The arrival-form test helper's takePhoto step fakes the camera by hand. It reads the capture intent and its output URI, then rewrites the path from "/upp_warehouse/" to the "UPP-Warehouse/" folder under external storage. It writes a JPEG there and feeds the result back to the screen. That knowledge of the camera contract and the on-disk layout is useful in more than one test area, since assaying also takes pictures, yet it lives inside one helper. Any test that takes a photo should be able to reuse it in a single line and get the same behaviour.

Today takePhoto taps the toolbar's new-image menu item. It then asks the shadow activity for the next started-for-result intent and asserts that its action is ACTION_IMAGE_CAPTURE. It pulls EXTRA_OUTPUT and maps the URI path onto a File under the external storage directory by swapping the "/upp_warehouse/" prefix for "UPP-Warehouse/". It writes a 1600×1200 RGB BufferedImage there with ImageIO and calls receiveResult with RESULT_OK. After that it waits for the "Image saved successfully." dialog and presses its positive button. Every step from the intent to the result is a generic "act as the phone's camera app" routine. None of it is specific to arrivals.

I plan to move that routine into a CameraApp test helper in the assaying test package and expose it as CameraApp.takePicture(activity, image). Passing the image in lets each caller choose the picture, while the helper owns the intent check, the path mapping and the result delivery. I keep the toolbar tap and the dialog handling in ArrivalForm because they belong to this screen. Once the routine moves, the Uri, MediaStore, ShadowActivity, File and ImageIO imports go away. BufferedImage stays because the caller still builds the image. Environment and the shadowOf static import probably remain in use elsewhere in ArrivalForm, which I still need to check.

The helper must fail loudly if no capture intent was started or the action is wrong, as the inline assertEquals does now. The path rewrite is brittle: if the app changes its folder name the file lands in the wrong place, so keeping the rewrite in one spot helps. The arrival submit tests should still pass with the photo saved and uploaded as AR_<aid>_1.jpg. The menu test now also taps assaying on the viewed arrival and checks that this starts ArrivalsAssayingActivity, where CameraApp can later be reused.